Sending the recommended-tips notification service a delete command for the recommended type does not remove the recommended notification; it cancels the disconnected one instead. The recommended notice should go away when it is deleted, and a test should cover this.

In SmartChargeNotifService, the branch for the recommended notification type calls showRecommendedNotifByType on COMMAND_SET. On COMMAND_DELETE, however, it calls cancelNotif with ID_DISCONNECTED. So the recommend notice stays in the shade, and an unrelated disconnected notice can get cancelled. The fix is to cancel ID_RECOMMEND in that branch. I am not adding a separate cancel path, because the service already pairs set and delete per type and only the id is wrong.

In BatteryTipsNoticeTest, the existing flow shows the RECOMMEND notification and taps "Learn more". After that, I start the service with EXTRA_COMMAND set to COMMAND_DELETE and EXTRA_TYPE set to TYPE_RECOMMENDED_NOTIFI, and pump the device. I then assert that Sessions.notification for RECOMMEND is null. That requires importing Intent. The test checks only that the recommend notice is gone, not whether a disconnected notice survives. Covering that would need a disconnected notice posted first, which this test does not do.